Across the app, SharedPreferences modes, activity result codes and layout sizes are written as bare literals: 0, 1, -1 and a hardcoded "mysharedpref". Replace them with the named framework or project values, so readers see intent without needing comments, and behaviour stays exactly the same.

In AdvertiseActivity the shared preferences are opened with the literal "mysharedpref", while other screens such as SplashActivity already use SHARED_PREF_NAME. I am assuming that constant holds the same string. I still need to confirm that, and confirm it is reachable from this class, because StartTest reads back User_invite from "mysharedpref". When the activity finishes, it returns setResult(1, ...) and setResult(0, ...). Those numbers only make sense if you already know that 1 is RESULT_FIRST_USER and 0 is RESULT_CANCELED. The comment in Constant even lists them by number. Using the Activity constants gives the same values with clear names. RESULT_REJECT_CLICK and RESULT_REJECT_INSTALL stay at 2 and 3, above RESULT_FIRST_USER.

The same cleanup goes into the related files. Preference mode 0 becomes MODE_PRIVATE in SplashActivity, SignInActivity, TasktabActivity and the tests. The tests need a Context import for this. In TasktabActivity, -1 becomes LayoutParams.MATCH_PARENT, which makes its comment shorter. None of this should change behaviour. The existing tests checking the stored invite, the login flag and the result codes should keep passing with no change to their assertions.